The screen buffer's scratch fields have meaningless numbered names (rect1, rect2, matrix, matrix1, matrix2). Anyone reading the drawing code in the sprite and tile-sheet paths has to work out which rect is the source and which matrix is the base transform. I want descriptive names so the drawing code explains itself, with no change in behaviour.

ScreenBuffer holds reusable Rect and Matrix instances so draw calls don't allocate. Today they are named rect1/rect2 and matrix/matrix1/matrix2. In practice rect1 is always the source region passed to drawBitmap and rect2 the destination. The plain matrix is what the canvas is set to in the constructor and restored after each transformed tile. matrix1 holds the per-tile mirror or rotation, and matrix2 is the concatenation of the two. The names hide those roles, so each draw site has to be reread to get the order of setConcat and drawBitmap arguments right.

I'm renaming them to srcRect/dstRect and baseMatrix/tileMatrix/combinedMatrix. Comments at every use would be the other option, but comments can drift and names cannot. The fields are package-private, so I still need to check every user in the package, not only Sprite and TileSheet. This is a pure rename, so the thing a test should pin down is that the sprite and transformed-tile output stays pixel-identical, especially that the canvas is reset to the base matrix after each tile.